Screens that put a status-bar spacer at the top of a LinearLayout fail when they lay out. The params that the base activity's setStatusBar helper hands back are not the kind a LinearLayout expects of its children. The spacer should work in that layout and still be exactly as tall as the status bar.

Right now setStatusBar looks up the system "status_bar_height" dimension, falls back to 0 when the identifier is missing, and returns a plain ViewGroup.LayoutParams of MATCH_PARENT by that height. Callers probably hand this straight to setLayoutParams on a spacer view that is already inflated inside a LinearLayout. That path does not convert the params to the parent's own type. LinearLayout then treats its children's params as LinearLayout.LayoutParams when it measures, so the base type breaks it, most likely with a cast failure.

I'll build a LinearLayout.LayoutParams with the same width and height and keep the declared return type as ViewGroup.LayoutParams, so no caller has to change. An option would be to adjust the view's existing params in place, which would suit any parent. But the method only receives the Activity, so that means a new signature and touching every caller. The cost is that a spacer under some other parent type could still fail. I'll state the LinearLayout assumption in the Javadoc and check that the callers' spacers really sit in LinearLayouts. A test should check that the returned object is a LinearLayout.LayoutParams with MATCH_PARENT width and the status-bar height, and that the height is 0 when the dimension is absent.